A launch screen that gets paused while its app-open ad is still loading, or while another launch screen's ad is on screen, never moves on. The ad is rightly dropped or skipped, but nothing else happens, so the user is left on the splash or it simply finishes. Every path that ends without showing an ad should still lead on to MainActivity, unless the screen is already finishing.

Today adAllowed gates too much. It becomes false after pause, stop, back or the ad timeout. In onAdLoaded a late ad is dropped (appOpenAd set to null), and nothing opens MainActivity. onAdFailedToLoad opens MainActivity only when adAllowed is still true, so a failure after a pause also leaves the screen idle. In the methods that show a loaded or preloaded ad, the branches that show nothing just return. One of them is the case where another screen's ad is already on screen. Since the launch screen has no way forward except opening MainActivity, each of these paths leaves it stuck.

The cause is that one flag answers two questions: whether an ad may still be shown, and whether the screen should go on. adAllowed should keep deciding the first. For the second I check !isFinishing(), so a screen closed by back or by the timeout does not start MainActivity, but a merely paused one does. The show paths get an else that calls openMainActivity. A dropped late ad is still not shown. Tests should pin down several things: a paused screen starts MainActivity and finishes without a dialog; a second launch screen goes on while the first one's ad is up; a screen paused before Remote Config answers goes on and does not show an ad; a later open still shows one. After going on, nothing further should start.